On the retrieve-password screen, when the server rejects a verification-code request (a non-zero code), the "get code" button stays disabled. No countdown runs in that case, so the user is stuck and cannot ask for a new code. The button should become usable again with its normal label.

Today `onRequestFinish` disables `btn_get_verification_code` whenever the presenter is a `MessageNumberPresenter`. The old comment says the button comes back only through `onFail` or a -1 countdown event. In `messageNumSuccess` the countdown service starts only when `data.code == 0`. On any other code the message is toasted, but nothing re-enables the button. And since finish runs after success and fail, as the updated comment states, that forced disable in finish would also overwrite any re-enable done in the callbacks.

I'll drop the disable from `onRequestFinish`, because the button is already disabled from `onRequestBegin`, and keep `closedDialog()` for both presenters. In the non-zero branch of `messageNumSuccess`, I'll set the button enabled and restore its text to "获取验证码", since the label may have been changed at request start. This keeps the re-enable next to the code check instead of making finish inspect the result. A test should check that a non-zero code leaves the button enabled with the default text, that code 0 keeps it disabled until the countdown ends, and that a failure still re-enables it.